The colour picker tests each build their own picker image by hand. They draw a small PNG of chosen colours into a temporary assets folder, point the "assets" system property at it, and wrap the whole test body in try/finally to clear the property again. The same boilerplate appears in more than one test class, which makes the tests longer and harder to read. I want a picker picture to be set up in one short step, and the property to always be cleaned up after each test without any per-test ceremony.

Right now theColourPickerPicksThePixelUnderTheFinger in Screen9Test makes a 2×1 BufferedImage with RED then BLUE and writes it as colourpick.png into the @TempDir. It then sets the "assets" system property and runs the steps inside try/finally so that System.clearProperty("assets") runs afterwards. ColoringPagesTest does the same with a 1×1 green image. The only difference between them is the list of colours, so the shared base class PhoneTest is the natural home for a helper. I am calling it pickerPicture(Path assets, int... colours). It builds an image as wide as the number of colours, one pixel per colour from left to right, writes colourpick.png and sets the property.

For cleanup, I could have the helper return something AutoCloseable and keep a try block in each test. It is simpler to clear "assets" in PhoneTest's existing @AfterEach restore(). That runs after every test whether it passed or failed, and clearing a property that was never set is harmless. The test bodies then shrink to straight-line code, and Screen9Test no longer needs the BufferedImage, File and ImageIO imports.

The steps and assertions in the Screen9 test stay exactly as they are. The picker still has RED at x=0 and BLUE at x=1. Dragging on Canvas2 and touching the ok sprite should still give RED as Canvas1's PaintColor and hide Canvas2. The close path should leave RED in place and also hide the picker. Because the colours and their order are the same, the behaviour under test does not change. The refactor passes if these tests still pass and no "assets" property leaks into later tests. That is worth checking by running the suite as a whole, not just one test on its own.